DisposableTask does not compile against RxJava 3. It points at an unclear `Functions.b` field and an `ErrorHandler` class, and it never imports `Disposable`. Make it build by using RxJava's real runnable constant, error hook and disposable interface, without changing behaviour.

Right now DisposableTask implements `Disposable` but has no import for it. Its static initializer builds the `DISPOSED` sentinel `FutureTask` from `Functions.b`, a member whose meaning is unclear and which does not match RxJava's public `Functions` API. When `executor.submit(this)` throws, the catch block clears `runner`, reports the error through `ErrorHandler.onError`, and rethrows. Neither `Functions.b` nor `ErrorHandler` resolves to a real RxJava symbol, so the class cannot compile.

The fix uses the library's own names. `Functions.EMPTY_RUNNABLE` is the no-op runnable the sentinel needs. `RxJavaPlugins.onError` is the global undeliverable-error hook, which is what the catch block means to call. I also import `io.reactivex.rxjava3.disposables.Disposable`. I would not add local shim classes, because the neighbouring files are also being moved onto real library symbols. Behaviour stays the same: a failed submit still nulls `runner`, reports once, and rethrows. A test should make the executor throw on submit and check three things: the plugin error handler receives the error, the exception still propagates, and `DISPOSED` is a usable completed-or-no-op future.